Two problems need fixing, and the start-up test should cover both. The MIDlet should start and show its language screen even when its JAD has no MIDlet-DebugMode entry, but today only the shipped JAD, which carries that entry, gets exercised. The help screen's word wrapping should also handle text that ends with a bold marker, such as "Help < Options >", and give back just the words of that text with no stray null entry.

Today languagesHelpAndExit starts the MIDlet from target/BppPrintTest.jad. That JAD carries "MIDlet-DebugMode: false", so any path where the MIDlet reads that property and gets nothing back never runs. Installed copies may well ship without the line, so the test should strip it. I'll read the JAD as UTF-8, drop the "MIDlet-DebugMode: false\n" line, write the result to target/nodebug.jad, and start the phone from that. The rest of the test then runs on the trimmed JAD as before. The other asserts don't depend on debug mode, so nothing else in the test should need to change. The MIDlet code where this property is read probably needs a look so that a missing value gets a default.

For wrapping, the menu object has a wrapText(Graphics, String, int, int) method that returns a Vector of lines. When the text ends right after a closing bold marker, the wrap can probably push a null into that Vector. I'll call wrapText by reflection with a Graphics from a 240 by 320 image, the text "Help < Options >", a width of 200 and 0 for the last argument. Then I'll assert that the Vector's toString has no "null" in it. This is a cheap check that holds without relying on the exact line breaks. The method has to be public for getMethod to find it.